When the recommends load on the pay result screen returns an empty or null page, the view is never told anything. Paging does not end, and any loading state stays stuck. An empty page should end paging the same way a short page does.

In `LotteryOnlinePayResultPresenter`, `onSuccess` only acts when `payRecomWrapModel` is non-null and `recommends` is not empty. In that case it moves `lastRecommend` to the last item and calls `view.showRecommends` with a has-more flag of `size() >= 16`. For a null or empty page the comment says the cursor stays the same and no view method runs. So the view probably keeps its load-more footer or spinner and never learns that the list has ended. A short page already ends paging through the false flag. The empty case should end it the same way, through the same callback, rather than a separate "no more" method the view would need to add.

I'll add an else branch that calls `showRecommends` with an empty `ArrayList<MallProductItemModel>` and `false`, and I'll leave `lastRecommend` untouched. I'll also update the comment. The point mall classify presenter gets the same kind of fix for load-more: it appends an empty list with false there. I still need to check that the view handles an empty list without clearing items it already shows.

A test should pin two things. A null model and an empty list should each produce a single `showRecommends(empty, false)` call with the cursor unchanged. A page of 15 should give false and a page of 16 should give true.